The job tests fake real-name verification by setting the member's renzhen flag directly in the test database, bypassing the real servletrenzhen flow. Now that the mobile verification call exists, tests should verify members through it. The shared helper should also be available to test classes outside the job tests.

Right now JobBase has a static verified(mobile) that calls loginAs and then, under a lock on server.db, puts renzhen = 1 on the member row. Its comment marks this as temporary until dorenzhen_mobile is merged. That shortcut never exercises the servlet, so a broken verification path would not show up in any job test. Verification isn't specific to jobs, so I'm moving verified into AppTestBase as a protected static helper and deleting the JobBase copy. JobBase extends AppTestBase, so job tests keep calling verified unchanged.

The new version posts dofun=dorenzhen_mobile to servletrenzhen with mobile, mima, the member's mobileuuid, a tname and a shenfenzheng. The ID number has to pass the 18-digit checksum. I build 17 digits from slices of the mobile around a fixed 19900101 birth date, apply the weights 7,9,10,5,… and take sum mod 11 into "10X98765432" for the check character. Basing it on the mobile probably keeps ID numbers distinct between members. The helper asserts result "1", so a rejection fails loudly and prints the response.